The per-level campaign state array in GameMidlet is called enemyStates, but it holds no enemy data. It holds one byte per campaign node: 0 closed, 1 open, 2 won. The misleading name spreads into the integration tests that read the field by string through the emulator, and it makes the cheat and campaign assertions hard to follow. The field should be renamed to say what it is, and every test that looks it up by name should follow, so the suite keeps reading the same data.

In GameMidlet, the doc comment on enemyStates already calls it the node state per level. loadStartLevel opens the start node, finishLevel moves nodes to 1 or 2, and the mode-3 cheat marks every entry as won. I am renaming it to levelStates, next to levelStakes, levelRules and levelRewards. In the same pass I am fixing other misleading names, such as clampEnabled, highScoreText, lastSaveText and currentMenu.

The tests reach these private statics through phone.get with a string name. The compiler will not flag a stale name, so I have to find every string lookup by hand. For CheatsIT that means several places. One is the snapshot taken before typing cheat codes while a match is ending, along with the equality check after it. Another is the "lost: still open" check after DALTONS. Then come the won and neighbour-opened checks after MAVERICK, which use levelExits. Last is the full array of 2s compared after HAPPYHOURS.

ResourcesIT's check that there are 48 campaign nodes also reads the field, and so does the states helper in CampaignIT. CampaignIT also needs the saved-level and saved-gold name changes, and Table needs optionSeat. I will keep levelExits unchanged because its name is already accurate.

The tests should pin down the same behaviour as before, now under the new name. The unmatched cheat codes must leave the array untouched. A loss must keep node 0 open. A win must set it to 2 and open the neighbour. HAPPYHOURS must fill all 48 entries with 2. After the renames, a grep for any leftover "enemyStates" string should come up empty.